Code that asks ExternalDeviceMap for devices by type during startup sometimes hangs forever, or returns before the first device scan has finished. Callers should block only until the first scan completes and then always proceed, so booth readings appear reliably at startup.

Right now, a getByType caller that sees Initialized false takes the DEVICE_MAP_BY_ADDRESS lock and calls wait() once. The scanning side calls notifyAll under the same lock, but it sets Initialized = true only after releasing the lock. That leaves a lost-wakeup window. A caller can read Initialized as false, the scanner can then notify before the caller gets into wait(), and the caller then sleeps with nobody left to wake it. A single unconditional wait() also returns on a spurious wakeup before the map is ready.

The fix is the standard guarded wait. I set Initialized inside the synchronized block before notifyAll, and I wrap the wait in a while (!Initialized) loop under the lock. I keep the unsynchronized outer check as a fast path: once the flag is true, callers skip the lock entirely, and the loop under the lock is what makes the wait correct. The interrupt handling stays as it is. The new BoothTemperatureTest, with its 60-second timeout, should show that BoothTemperature.start() gets a first reading instead of blocking.